The test class for the RA key on a SoftHSM2 token pulls in JUnit assertions, JUnit annotations, java.nio.file and java.security with wildcard imports. That hides which names it really uses and may break the project's import style rules. It should import each used type explicitly, with no change in behaviour.

Right now the test uses wildcard imports for org.junit.jupiter.api.Assertions (static), org.junit.jupiter.api, java.nio.file and java.security. Wildcards like these can pull in names that clash, and they hide what the test relies on. From how the class uses them, the names I need are assertEquals, assertFalse and assertThrows. From JUnit I need BeforeAll, MethodOrderer, Order, Test and TestMethodOrder. From the file API I need Files and Path, and from java.security I need AuthProvider, KeyStore, Provider and Security. I'm listing exactly those and grouping the imports into project, java and JUnit blocks separated by blank lines.

I'm not turning this into a broader reorder or adding a formatter, because only this file is in scope. The main risk is leaving out a name the body uses, such as another assertion or a nio class. That would only show up as a compile failure. So the check is simply that the test class still compiles and the ordered tests run as before. No new test is needed.